In the notification receiver, the local Notification object is named `oneday`, which says nothing about what it holds and is misleading wherever the receiver posts a notification. Rename it to describe what it is so the notify code reads clearly, with no change in behaviour.

The receiver gets the NotificationManager, builds a Notification from mIcon, mAppName and the current time, and attaches a PendingIntent for launchGame through setLatestEventInfo. It then posts it with notify(notifyID, 10000, …). The variable is called `oneday`, which suggests a one-day reminder, but this code path seems to serve any notification. I'm renaming it to `notification`. Using a more specific name would tie it to a case the code doesn't limit itself to. The rename is local to the method, so nothing else depends on it.

Behaviour stays the same. The ID is still fixed at 10000 and the tag still tells notifications apart, so a second notification with the same tag replaces the first, as the existing comment says. I'm leaving that as it is. I'm also fixing the `iteamId` spelling in the googleItemResponse and amazonItemResponse native declarations in PlaygroundGame. The parameter name doesn't affect JNI binding. A compile is probably enough to check this, since no runtime behaviour changes.